The feedback check for live lessons compares the returned rating against a bare literal zero to decide whether the user has not rated yet. That meaning is hidden in a magic number. The "no rating given" state should be expressed by the feedback response model, so the check stays readable and consistent with the model.

Right now the repository returns false early under some condition, then fetches the live lesson feedback from remoteStore via getLiveLessonFeedback(onlineLessonId). If a response comes back, it returns whether it.rating equals 0, meaning the user didn't rate and the dialog should show. Otherwise it falls through to false. The 0 only carries meaning through the nearby comment. If the model's sentinel for "no action" ever changes, this spot would silently drift. So I'll compare against a named constant on GenieClassFeedbackResponse, RATING_NO_ACTION, and import that model here.

The constant probably already exists on the response's companion object, or sits alongside this work. I still need to check that its value is 0 so behaviour stays exactly the same. A null response and the early-return path are untouched and still yield false. A test should pin that a rating equal to RATING_NO_ACTION returns true, any other rating returns false, and a null remote response returns false.